Several of our Hilt fragments, including the abstract home child fragment, only compile when the Hilt Gradle plugin's bytecode rewrite is in place, and they declare their superclass inconsistently. Every @AndroidEntryPoint fragment should state its real base class so injection works without that rewrite.

Right now AbstractHomeChildFragment carries a bare @AndroidEntryPoint while extending Hilt_AbstractHomeChildFragment. With the bare form, Hilt probably infers the generated class's parent from the declared superclass. Here that superclass is the generated class itself, so it cannot work out that the real parent is BaseFragment. Other fragments, such as GalleryFragment and SubsiteFragment, extend BaseFragment directly and depend on the bytecode transform. I'll use the explicit form, @AndroidEntryPoint(BaseFragment::class), and have each class extend its Hilt_ class with the same layout argument.

Where the class didn't reference BaseFragment before, it needs a new import. The abstract case matters: Hilt_AbstractHomeChildFragment still has to be generated for an abstract class, and concrete subclasses still need a look. A clean build without the transform should pin this down, plus a check that @Inject fields are populated in at least one abstract-derived fragment.